The route request message classes, RouteRequestExtras among them, are still built on the older message base, factory interface, layout-info and byte-string types. Everything else has moved to the current protobuf runtime types. They should extend and register against the same runtime as the rest, so that all message classes share one API and the older types can go away.

Today RouteRequestExtras extends ProtoMessageBase and implements MessageLiteFactory. It registers its DEFAULT_INSTANCE through ProtoMessageBase.registerDefault. It holds two ByteString2 fields, both initialised to ByteString2.EMPTY, with the constructor making second alias first. In case 2 it returns a MessageLayoutInfo built from the default instance, an empty string and an object array referencing StringBoolFieldOne.field and StringBoolFieldTwo.field. The same pattern repeats in the sibling classes: RouteRequestFlags, RouteRequest, RouteList, PlaceInfo, RouteRange, RouteTextList, RouteStepCount, Waypoint and RouteOptions. So I move them all together rather than leaving a mix of runtimes.

In this class I switch the base class to ProtoParser and the interface to DynamicMessageSource. Registration goes through ProtoParser.registerDefaultInstance, the fields become ByteString with ByteString.EMPTY, and case 2 returns a RawMessageInfo. The object array stays as it is, and so do case 0's return of 1 and the aliasing of second to the empty value. I keep the aliasing comment accurate. The replacement types need to accept the same constructor arguments, which is worth a check. A test should confirm that the default instance registers and that the message info still lists both field references in order.